ShadeActor, the dimming overlay drawn over the game board, refers to the graphics and scene2d library through short, unreadable names: a base class `e`, an actions helper `a_2`, a renderer type `q`, and calls like `batch.c()` or `renderer.b(...)`. These do not match the readable libGDX API that neighbouring classes such as TrailActor already use. As a result the class probably does not build against the library in the project, and nobody can tell what it does. It should use the ordinary libGDX names, and its drawing and fade behaviour must stay exactly as it is.

Today ShadeActor extends a type called `e` and draws by ending the sprite batch with `batch.c()`. It then turns on GL blending with the raw values 3042, 770 and 771, and points the shared `MatchThreeGame` renderer at the fill stage's camera through the chain `getFillStage().b.a.f`. After that it starts a filled shape pass and fills one rectangle sized to the design area plus twice the fill stage root's offset. `end` closes the renderer, disables blending and restarts the batch with `batch.a()`. The fade helpers zero the colour's alpha field `M` and queue actions built from `a_2`. None of these names says what it is. The comments already describe the intent in real terms, for example "GL_BLEND" and "Final alpha is color alpha × parent alpha × opacity", so the code and its documentation have drifted apart.

The cause is only naming: the class is written against identifiers that do not belong to the libGDX API the rest of the project imports. TrailActor already imports `Batch` and `GL20`, but it still uses `Gdx.g`, `o` and `Pools.a`, so this file is not the only odd one out. I will translate each reference to its real counterpart, working from how it is used. `e` as an actor with children becomes `Group`. `q` becomes `ShapeRenderer`, and `q.a_2.Filled` becomes `ShapeRenderer.ShapeType.Filled`. `b_2` in the graphics package becomes `Color`, and its `J/K/L/M` fields become `r/g/b/a`. The stage chain `b.a.f` becomes `getViewport().getCamera().combined`, which matches what TrailActor uses for the same projection. `d` becomes `getRoot()`. On the renderer, `a(matrix)`, `a(type)`, `a(r,g,b,a)`, `a()` and `b(x,y,w,h)` become `setProjectionMatrix`, `begin`, `setColor`, `end` and `rect`. The default colour becomes `Color.BLACK`.

The actions need care, because `a_2.a` and `a_2.b` are overloaded by argument shape. `b(target, duration, null)` is `Actions.alpha` with no interpolation. `a(action, action)` is `Actions.sequence`. `a(lambda)` is `Actions.run`, and a bare `a()` at the end of the fade-out is `Actions.hide()`. BonusPopup follows the same mapping, including `alpha` with a null interpolation, so the two files stay consistent.

I could also replace the magic GL numbers with `GL20` constants, as TrailActor does. I will leave them as they are, with their comments, to keep this a pure rename with no behavioural surface. The begin/end contract stays the same too: `begin` must always be paired with `end`, because the batch is suspended and blending is left on in between. `draw` already guarantees that pairing, and subclasses overriding `begin` or `end` need to keep it.

There are edge cases to preserve. `fadeIn` resets alpha to 0 before animating to 1, so a fade-in after an interrupted fade-out still runs in full. `fadeOut(duration)` calls `clearActions` and hides the actor at the end. The final fill alpha is still colour alpha times parent alpha times opacity. The rectangle still starts at the origin and grows by twice the root offset. Related classes (TrailActor, BonusPopup, GridOverlay and others) are being moved to the real names at the same time. Any subclass of ShadeActor overriding `draw`, `begin` or `end` with the old batch type must switch to `Batch`, and I still need to check who does that.

A test should confirm the class compiles against the project's libGDX version. It should check that `draw` leaves the batch drawing again afterwards and blending disabled. It should check that the renderer colour alpha equals colour alpha × parentAlpha × opacity, for example 0.7 with an opacity of 0.7. Finally, `fadeIn` should start from alpha 0 and run its callback, and `fadeOut` should end with the actor invisible.